The voicemail e-mail address settings screen does not work with the standard AndroidX preference API that the rest of the voicemail settings now use. It declares an unclear listener interface and calls unclear one-letter methods on its preferences and its background worker, so it does not fit the standard library. Edits to either address slot need to reach the change handler, taps need to reach the click handler, and each slot's summary needs to show the stored address or its hint. The screen should build and behave like the transcription settings screen it sits beside.

Right now the fragment extends PreferenceFragmentCompat but implements a single interface, Preference.d_2. It hooks itself up by calling addressOnePref.a(...) and addressTwoPref.a(...) with a cast to that type. Its handlers are named a(Preference, Object) and b(Preference). Summaries are set through a((CharSequence) ...) calls, and the nested EmailUpdateCallback overrides a method named work. None of these names match the AndroidX Preference API. The sibling transcription fragment is being moved to androidx.preference.PreferenceFragmentCompat, with setEnabled and getPreferenceScreen in place of f(...) and direct manager field access. A new AppCompatActivity will host either fragment depending on the intent action. This fragment has to line up with the same API or that activity cannot use it.

The fix is to use the real contracts. The class will implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The two handlers become onPreferenceChange and onPreferenceClick, and each non-null address preference registers the fragment for both. I considered keeping one combined listener or adding a small adapter class. There is no such combined interface in the library, though, and an adapter would only forward to methods the fragment already has. Implementing both interfaces directly is the smallest change and matches how the transcription fragment works.

Every a((CharSequence) x) that sets display text becomes setSummary(x). The casts go away because setSummary takes a CharSequence and both String values and getResources().getString(...) results qualify. I keep the summary logic as it is. In onCreate, an empty slot falls back to email_address_title_one_hint or email_address_title_two_hint using TextUtils.isEmpty. In the later update path, the check is address[i].length() == 0, and a zero-length array resets both summaries to their hints. The null checks on addressOnePref and addressTwoPref stay around every call, including the new registrations, because findPreference can return null if the XML lacks a key.

EmailUpdateCallback implements Futures.BackgroundWorker, and its override becomes doInBackground(Object). I still need to confirm that the interface really declares that signature. With @Override present, the compiler will flag a mismatch. The body, which unpacks a Pair of Context and String[], stays the same.

One edge case needs a careful look. In AndroidX, a preference runs its own onClick before it calls the click listener, so a true return only skips the handling that comes after the listener. For an EditTextPreference, that means the edit dialog opens whatever the listener returns. The handler begins by checking Settings.System.canWrite and showing a toast. Whatever onPreferenceClick returns in each branch does not decide whether the dialog appears. Likewise, onPreferenceChange's documented behaviour when writing is not permitted (toast, send nothing, return true) means the typed value is still stored. I am not changing that here.

A test should confirm that after the fragment is created, both address preferences carry the fragment as their change and click listener. With a stored two-slot value where one slot is empty, the summaries should show the address and the matching hint. After an update with an empty array, both summaries should show their hints. Without write permission, a change should show a toast and submit no update. A click on an address preference should still open its edit dialog when writing is allowed. Finally, I will check that the new activity, given the EMAIL_ADDRESS_SETTING action, hosts this fragment.